The user-session helper exposes the current user's gold balance through a method named getGold2. The name is unclear. It suggests a second or alternate balance, but the method just returns the session user's gold. Every gold check and display goes through it: the goods detail purchase buttons, the mall balance, the exchange screen and the user service. Please give it a plain, self-explanatory name so readers don't wonder whether a different gold value exists. Balance behaviour must not change.

CurrentUserUtil.getGold2 returns session.getCurrentUser().getGold() when hasUser() is true, and a fallback otherwise. Nothing in its body explains the "2". Every caller reads it as "the user's gold". In GoodsDetailActivity these are the setBuyEnabled comparisons against goods.getPrice() and goodsInfosBean.getPrice(), and the locally computed new balance passed to exchangeGoods. In other files the callers are MallActivity's title text and GoldEvent handler, ExchangeGoldActivity's hint and limit check, and UserServiceImpl.getGold, which simply delegates to it. So the method is just oddly named, and getGold matches both the service interface and the User accessor it wraps. I'll rename it in place rather than add a getGold alias next to getGold2. An alias would leave two names for one value, which is the confusion this is meant to remove.

A rename changes no behaviour, so every comparison operator and every price source stays as it is. Each call site in this activity, including both branches for virtual and actual goods and the amount-check path, has to move to the new name. So do MallActivity (including the comment that mentions the method), ExchangeGoldActivity and UserServiceImpl. The compiler will catch any call site I miss. Reflection or string-based references would not be caught, so those still need a search. No new test is needed beyond the existing builds and tests. One useful check is that, wherever setBuyEnabled decides it, the buy button is enabled exactly when the balance is greater than or equal to the price.